Turning an address string into an address has rough edges. A port given alone, such as ":4000", is taken as a host named "4000" instead of that port on this machine. An empty or all-colon string fails with the wrong kind of exception. A host name that does not resolve makes the textual form of the address blow up instead of printing. Callers need ":port" to mean the local host, bad strings to be rejected cleanly, and unresolved hosts to print by name.

The parser splits the string with a StringTokenizer on ":". That tokenizer skips empty tokens, so for ":80" the first token is "80" and it becomes the host. For "" or ":" there is no token at all, and nextToken throws NoSuchElementException, which nothing turns into IllegalArgumentException. Separately, getAddressString calls getAddress().getHostAddress() on the InetSocketAddress. For an unresolved host getAddress() is null, so this throws a NullPointerException.

I want to keep the tokenizer and its rule against more than two tokens, and handle the gaps directly. A token count of zero joins the existing more-than-two check and throws IllegalArgumentException. A string that starts with a colon takes InetAddress.getLocalHost().getHostAddress() as the host, and the remaining token is still read as the port. That call can throw UnknownHostException, so I catch it and turn it into IllegalArgumentException, just as NumberFormatException already is. One side effect is that "::80" has one token and a leading colon, so it also comes out as port 80 on the local host. "host:" still gives port 0.

In getAddressString I check isUnresolved() and use getHostName() in that case, so the name stands in for the missing address.

Tests should check two things. First, ":4000" should print the same as an instance built from the port alone. Second, an unresolvable host with a port should print as that name and port. That assumes toString goes through getAddressString, which probably holds but is worth confirming.